The error handler in the insert task group has misleading names: the optional outer sync task parameter is called `task1`, and the retrofit response is called `body` even though it is not the body. This makes the 401 handling hard to follow, so the names should say what they hold. Behavior must not change.

In `onError`, the last parameter `task1` is the outer sync task. The comment above the function says a 401 ends that task with the server's error text. The name `task1` sits right next to `task`, which is the batch task, and the two are easy to confuse. Also, `e.response()` is stored in a variable named `body`, and then `body?.errorBody()` is called on it. That reads as if it were the body of a body. I'll rename the parameter to `syncAllTask` and the local to `response`. Renaming is clearer than adding comments, and it keeps the signature shape the same.

This is a pure rename. The null handling, the empty-string fallback and the 401 early return all stay the same. The parameter is positional in Kotlin, so callers probably don't need edits. Still, I should check for any call that passes it by name. No new test is needed. Existing coverage should still show that a 401 ends the sync task with the response message.